The parking search route still builds its terminal parameter through the old argument-builder helper and asks for a SLIDE transition. The other routes are moving off that helper, and SLIDE is not among the transitions the navigation layer offers. Parking search should keep its terminal parameter and open with a vertical scroll.

Today ParkingSearchRoute passes NavigationRoute2 the BOOKING_PARKING_SEARCH route, a one-element parameter list from ArgumentBuilder.build holding the STRING "terminal" QueryParam, the booking_navigation graph, the booking_parking_search destination, and AnimationType.SLIDE. The AnimationType enum declares NONE, HORIZONTAL_SCROLL, VERTICAL_SCROLL and CROSS_FADE, with no SLIDE, so the route has to pick one of those. VERTICAL_SCROLL is the one I want for this screen. The sibling routes (FlightDetailsRoute, FlightSearchRoute, ProfileLoginRoute and others) are swapping the ArgumentBuilder import for kotlin.collections.CollectionsKt.listOf. I'll do the same here rather than keep this one route tied to a helper that is being phased out.

Per the comment, the AnimationType constructor skips the mask, so terminal is always kept. That stays true, and only the transition name in the comment needs updating. A test should check three things: the route carries exactly one "terminal" STRING parameter holding the given value, the graph and destination names are unchanged, and the animation is VERTICAL_SCROLL.